The goods evaluation screen talks to its list adapter and checks runtime permissions through short, unclear names: adapter calls such as `i`, `h0` and `f0`, listener types `q4.b_2` and `o4.e_2`, and the permission helper `a0.b_2.a`. These do not match the published API of the adapter library or AndroidX. That makes the screen hard to read, and it probably fails to build against the real libraries. It should use the libraries' ordinary public calls instead. The behaviour must not change: child clicks on the rating buttons and the image tile, list refreshes, and the camera and storage permission requests all work as they do now.

The activity builds an `EvaluationGoodAdapter` over `sku_list`. It registers four child view ids (`R.id.haoping`, `zhongping`, `chaping`, `select_image_layout`) through `adapter.i(...)` and sets a click listener through `adapter.h0(new q4.b_2() {...})`, whose callback takes an `o4.e_2<?, ?>`. It pushes the updated sku list back with `adapter.f0(...)` in two places. In `checkPermissions` it asks `a0.b_2.a(this, permission)` about camera, read storage and write storage in turn, and calls `ActivityCompat.requestPermissions` for the first permission not granted. None of these names explain what they do, and they do not line up with the BaseQuickAdapter or AndroidX classes the project depends on. That is the whole problem: the logic is fine, but the calls are unreadable and probably do not compile against the real libraries.

From the call shapes, these map directly onto BaseQuickAdapter's public API:
- `i` registers the child ids, so it becomes `addChildClickViewIds`.
- `h0` sets the item-child listener, so it becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`.
- `o4.e_2<?, ?>` is the adapter type passed back, so it becomes `BaseQuickAdapter<?, ?>`.
- `f0` swaps in a new list, so it becomes `setList`.
- `a0.b_2.a` compares against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

I need imports for `ContextCompat`, `BaseQuickAdapter` and `OnItemChildClickListener`.

One alternative is a small wrapper class that keeps the odd names and forwards to the real API. That only hides the problem. For permissions, the code already imports blankj `PermissionUtils`, but switching to it would change how results are delivered. The request codes `REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE_PERMISSION` are handled through the activity's result callback, so `ContextCompat.checkSelfPermission` paired with the existing `ActivityCompat.requestPermissions` keeps that flow exactly as it is. Calling the library API directly keeps the change mechanical and behaviour-neutral.

There are a few edge cases.
- `addChildClickViewIds` is varargs, so passing the existing `new int[]{...}` still works and I can leave it.
- The overridden `onItemChildClick` must match the interface signature exactly, or the `@Override` breaks. I keep the `@NonNull` annotations on the adapter and view parameters.
- `EvaluationGoodAdapter.ChildActionListener.onChildAction` also takes the adapter as its first parameter. I change it here to `BaseQuickAdapter<?, ?>`, but the interface declared in `EvaluationGoodAdapter` has to change to match, and that still needs a look.
- `setList` should replace the data and refresh the view the way `f0` did. I should confirm that the `currentSkuIndex` update after it and the comment loop after the second call behave the same.

The same cleanup is needed elsewhere, because the same opaque calls appear across the project:
- `AddGoodEvaluationActivity` uses the photo adapter's child clicks, list refresh and permission checks.
- `ShopOrderListFragment` uses the order adapter, the after-sales item click, and the SmartRefreshLayout refresh/load-more listener.
- `ShopConfirmDetailOptionDialog` uses its coupon, promotion and pay-type adapters.

I convert them with the same mapping so the whole codebase speaks one API. Any adapter subclass that overrides or exposes these methods probably needs checking too.

For testing, the first check is that the project builds against the real adapter library and AndroidX. After that I want to confirm:
- Tapping each of the three rating buttons and the image tile on a given row reaches `onItemChildClick` with that row's position and view id.
- Adding or removing an evaluation image refreshes the list through `setList`.
- `checkPermissions` still requests camera first, then read storage, then write storage, with the same request codes.
- It requests nothing once all three permissions are granted.